When a live cover image is picked, the stored file suffix is taken from the wrong place. If a directory name contains a dot, the wrong text is stored, and if no dot is present at all, the code crashes. The suffix should be the file name's real extension, or be absent when there is none.

Right now, after decoding the chosen image and converting it to base64, the code sets mSuffix to path.split("\\.")[1]. That is the text between the first and second dots anywhere in the full path. Take a path like "/storage/com.app/cover.jpg": it yields "app/cover" instead of "jpg". A path with no dot at all makes the split return a single element, so index 1 throws ArrayIndexOutOfBoundsException.

I'll use the last dot, and accept it only when it comes after the last '/'. That limits the search to the file name, so a dotted directory with an extensionless file gives null rather than a piece of the path. With no dot at all, lastIndexOf returns -1 for the dot, which is not greater than the slash index, so mSuffix ends up null. Whatever reads mSuffix later probably needs a check that it copes with null. A test should cover a plain "/a/cover.jpg", a dotted directory, a multi-dot name such as "x.tar.gz" giving "gz", and a file with no extension.